The number suggestions on the home screen and the list on the history screen are loaded in the background. The code also changes their adapter contents from that background thread, and only the refresh notification is sent to the UI thread. On a real device this can race the UI, so the dropdown or list may briefly show stale or inconsistent data, or crash. Every change to these adapters, not just the notification, should happen on the UI thread.

In MainFragment, loadContacts and saveContact are @Background methods. Each fetches the contact list from LocalDb, then calls clear() and addAll() on mNumbersAdapter on the background thread, and only then hops to the @UiThread updateAdapter, which just calls notifyDataSetChanged. HistoryFragment does the same thing with adapter.addAll. An ArrayAdapter-style adapter fires its observers on clear and addAll, so the dropdown's DataSetObserver runs off the main thread. The RecyclerView adapter's backing list also changes under the UI while a layout pass may be reading it. My fix is to give updateAdapter a List<String> parameter and move the clear/addAll into it. The background methods then only fetch data and pass the list over, and the adapter is only ever touched on the UI thread. I am not adding locks, because the adapters are UI objects and the thread hop already exists.

Robolectric runs background tasks synchronously by default, so the tests need each task on a real thread. TestApp.backgroundOnItsOwnThread joins the thread and then runs a hook. In MainFragmentTest, a DataSetObserver records whether every onChanged call happens on the main looper, across a reload and a save. The test also checks the count and the saved preference. In HistoryFragmentTest, the hook checks that the item count is still 1 right after the background load, and that it becomes 2 once the UI thread has run.